The splash presenter's method for switching activity after a delay is called `retardedChangeOfActivity`. The name is offensive and also unclear. It should be renamed to plain wording that says it changes activity after a wait. The splash behaviour, timing and cookie-dialog flow must stay exactly the same.

Today the splash activity calls `presenter.retardedChangeOfActivity(Constants.SPLASH_SCREEN_TIME)` in two places. One is the normal path, when no cookie dialog is needed. The other is inside the cookie dialog's accept handler, after the preference is saved and the dialog is cancelled. The presenter posts message 200 on the view's handler after the given number of milliseconds, and the activity's `handleMessage` then performs the switch. The only problem is the name. "Delayed" says the same thing plainly, so I'm renaming the method to `delayedChangeOfActivity` and leaving the body and the `milisecondsToChange` parameter as they are.

The rename has to happen together in `ISplashPresenter`, in `SplashPresenter`'s override, and at both call sites in `SplashActivity`, or the build breaks. Other callers, such as tests or mocks, probably exist and still need a search. No test beyond a compile check is needed, though an existing splash test should still see message 200 posted after the delay.